When a customer on the health insurance policy holder screen says their details need changing, the application should be withdrawn at the bank and the profile screen opened. Today the delete-account view model cannot be injected and has no working use case behind it, so this path fails.

The DeleteAccountViewModel already takes a DeleteUseCase and an ExternalNavigator through an @Inject constructor. It lacks the @HiltViewModel annotation, so Hilt cannot provide it. It also lacks imports for those two types, which live in the healthinsurance domain and navigation packages. DeleteUseCase is changing from an empty interface into one with a suspend invoke returning ApiResult<Unit>. Its implementation fails with a generic communication error when there is no command uid. Otherwise it calls repository.delete and maps the result. I import ApiResult under the alias DeleteResult so the view model can probably match the outcome by that name.

The info-update bottom sheet takes this view model as its view model, and the sheet moves onto the Hilt-generated base. The cancelable extension now targets BottomSheetDialogFragment and the Material design_bottom_sheet id. The Robolectric test should confirm three things: tapping the secondary CTA shows the sheet, the change-contact button starts an ACTION_PROFILE_REDIRECT intent, and the server's application count for demo1 falls from 1 to 0.